The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name suggests a separate project type and hides which interface is really implemented. The adapters should refer to Apollo's Adapter by its real name, so the code is easier to read and search, with no change in behaviour.

Each adapter object here, RescheduleFieldAdapter among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type, here EngagementBreak. The alias is probably left over from an older naming scheme. It suggests a second adapter abstraction, and a reader has to check the import to see that it is just Apollo's Adapter. A type alias would hide it the same way. Keeping the alias and adding a comment would not help grep or IDE navigation.

So I drop the alias from the import and change the supertype to Adapter of EngagementBreak. The fromJson and toJson bodies stay as they are. The same alias appears across the sibling adapters (JobDataAdapter, PitchAdapter, the viewer wrappers and others), so I change them together. I still need to search for any remaining ResponseAdapter2 use, and check that no file already imports a different type named Adapter that would clash. No behavioural test is needed; a clean compile and the existing parsing tests cover it.